The deletion-warning and settings view models get an Activity through their actions and keep it until an asynchronous call finishes, then use it to sign out. If the screen is recreated or goes away meanwhile, a stale Activity is used and may leak. The view models should stop holding Activities, and the screen should start the sign-out with its current Activity.

Today Action.OnDelete carries an Activity into DeletionWarningViewModel. deletePersonalData passes it into a coroutine on uiScope, and after the deletion succeeds it calls performLogOut(activity, payload). The closure keeps that Activity alive across the network call, so a rotation or a dismissed dialog in the meantime leaves the view model using a dead Activity. SettingsViewModel does the same with OnDisconnection and webAuthClient.signOut. I want the view model to stay free of Android context. The screen already observes showError as a ConsumableEvent, so I'll add a signOut LiveData of ConsumableEvent<LogoutPayload> and emit the payload on success. The fragment observes it with viewLifecycleOwner, consumes it once, and calls performLogOut with requireActivity(). A re-delivered event after rotation is then not replayed. I considered passing the Activity at a later point or using a WeakReference, but both still leave context handling in the view model.

performLogOut becomes internal so the fragment can call it. The Action types lose their Activity field and become objects, and the fragments stop passing requireActivity(). In SettingsViewModel's failure branch, logOut should also turn off the logout loading state. Tests should check that a successful deletion emits exactly one signOut event with the payload and resets to ContentUiState, and that a failure emits only showError.